The record button's click handler carries redundant locals. It fetches the chat's user list a second time before looping over it, and it stores the SDK version in a variable that is read only once. This makes the code harder to follow. I want it tidied so the logic reads directly, with no change in behaviour.

In the record click handler, `users` is already read from `activity.chats.getUsers()` and null- and size-checked. Inside that guarded block a second variable, `loopUsers`, repeats the same expression, and the loop iterates over that instead. The duplicate re-evaluates the null check on `activity.chats` and suggests the two lists could differ. That is confusing, and in principle it could even yield null for the loop if `chats` changed in between. Iterating `users` directly removes that doubt and keeps the loop tied to the list that was checked. Likewise `sdkInt` is a one-use copy of `Build.VERSION.SDK_INT`, so I compare against the constant inline.

I keep everything else as it is: the background-thread lookup, the non-breaking loop, the API-17 `isDestroyed` guard and the logged failure. The same redundancy exists in `StartRecordingTask`, `PlayPauseClickListener` and `ConversationActivity`, so I tidy those alongside for consistency. There is nothing new to test. Existing tests, or a manual check that recording from a post still warns on missing audio and the countdown dialog still shows, should pass unchanged.